The student dashboard's tab area is still built by one large standalone composable function that takes every navigation callback, both pieces of dashboard state and the tab to draw as one long parameter list. The surrounding dashboard content is already organised as a class that holds its callbacks and state holders. The tab content should follow the same shape, so the dashboard reads consistently and is easier to extend. Tab switching, the profile overlay, back handling and the tab transition animation must behave exactly as they do today.

Inside the `AnimatedContent` labelled "StudentTabTransition", `StudentDashboardContent` calls `StudentTabContent`. It passes the animated `tab` together with `selectedTab`, `isViewingFullProfile`, `uiState`, the view model and about a dozen navigation callbacks. The screen now hands down `State` objects (the `rememberSaveable` `mutableStateOf` holders and the `collectAsState()` result) instead of delegated values. So the tab content should keep them as holders and read `.value` only where it needs to. I'll make the tab content a class like its parent and give the parameters names that say so: `selectedTabState`, `isViewingFullProfileState`, `uiStateHolder`.

The `tab` must stay a call-time argument and not go into the constructor. `AnimatedContent` hands each lambda its own target tab, and during a transition that can differ from `selectedTab.value`. If the content read the holder instead, both the outgoing and incoming panes would draw the same tab. So the callbacks and holders go into the constructor, and rendering is an `invoke(tab)`. I call it inside `with(...)` rather than as `obj(tab)`. The new `invoke` probably needs the lambda's animated-content scope as a second receiver, and `with` brings the instance into scope next to it.

The new class still needs its definition, and the old `StudentTabContent` function and any other callers need a look once it is gone. A building instance is made on every recomposition of the lambda, which is fine for a plain holder of callbacks and states. Tests should check that each tab shows its own content, including mid-transition. They should also check that the profile action still opens the overlay and that back closes the profile before it resets to HOME.